On a member's home page, tapping the collect button under a photo doesn't collect it. The tap seems to run the handler meant for a different control in the photo item, so nothing is saved locally or on the server. My own member page never lists the photo under my collections either.

Collecting from someone else's home page should work. The photo should be stored locally and counted on the server. My page should then show the collection count and group the photo under the member who took it. Opening it from there should show that same photo.

The photo items on the member home page use a single click listener, MemberWeClickListener. It switches on the clicked view's id. The ids are written as raw integers rather than named resources, and it is unclear why. Two of the cases, 2131296597 and 2131296605, sit a few branches apart. Both start by clearing hasLoaded and telling the adapter to hide the music options. After that they do different things. Tapping the collect text in an item never leads to a collect record, so the likeliest cause is that these two literals are attached to each other's blocks. The collect tap then runs the other branch, and that other control would run the collect branch.

The fix I want is to swap the two literals so each id reaches the branch written for it. I could turn the whole switch into R.id comparisons, and that would stop this kind of mismatch coming back. But it is a wider edit to a listener with many branches, and the hasLoaded handling is repeated across the share, options, action, comment and viewer cases. I'd rather fix the mapping now. A separate cleanup can turn the literals into named ids. Before swapping I still need to check which id is item_we_collection_tv in the generated resources, so I don't simply move the bug.

Since both branches begin with the same hasLoaded reset, the swap leaves that reset alone. Only the work that follows it changes. The other control that shared the wrong mapping should start doing its own job too. I should check it by hand, because the new test only covers collecting. Nothing else in the listener needs to change.

The test needs a real home page opened as another member's page would open it. That means passing enteruuid, index 0 and a uuids list with one photo in a Bundle. The page runs an endless music-note animation. The existing member-page test already pauses ShadowChoreographer so idle() can't be kept busy forever, and I'll do the same here, with a short media-player duration. I'll add a comment to the existing test explaining why the pause is there. The class comment should also say "a member's page" instead of "another member's page", because the new test opens my own.

The RecyclerView won't lay out its children without help in Robolectric. So while waiting, I'll advance the main looper in 100 ms steps and measure and lay it out, until the first child exists. Then I click item_we_collection_tv on that child. After that I wait until the collect DAO holds exactly one row, and I check that the server's getGroupPhotoCount for the photo reports a collect count of 1. Those two checks together show that the click reached the collect branch and went all the way through.

The last part of the test opens NewMemberDetailsActivity for me, the logged-in collector. It should show "1张" in the collection count. The second grid child should carry the uploader's name, 王五, in item_info_tv. Clicking its item_primary_img should start an activity whose uuids extra is exactly the single photo's uuid. That pins down the grouping by member and the hand-off back to the viewer, not just that some record exists. Using separate phone numbers and photo uuids keeps this test apart from the existing one.